In VaultQuery, the matching helpers use terse local names: `vl` for a vault access level and `svc` for a web origin descriptor. These make the code harder to read and misdescribe what they hold. The names should say what the values are, and behaviour must not change.

`matchesUser` stores `vault.getAccessLevel(user.getId())` in `vl` and reports a match when it is not zero. `matchesCredentialName` casts a `WebOrigin` descriptor into `svc` and compares its `getOriginalUrl()` against the name, ignoring case. "svc" hints at a service, but the value is a web origin. "vl" says nothing at all. I am renaming them to `accessLevel` and `origin`, which match the types and the nearby comments. Extracting helpers or inlining the expressions would also work, but that is more churn than this needs.

These are purely local renames inside method bodies. Nothing outside the methods can refer to them, so no callers or other files need to change. The zero check and the case-insensitive equality stay exactly as they are. Existing tests for user matching (zero and non-zero access levels) and for credential-name matching (case differences, non-WebOrigin descriptors) should keep passing unchanged. No new test is needed.